The delete-bank-account dialog binding, like the other binding classes, looks up its child views through a project-local `viewhelper.ViewFinder` helper instead of the standard AndroidX view-binding support. The bindings should use the standard library helper so they behave like normal view bindings. That way the in-house helper stops being a dependency across the binding classes.

Right now `DialogDeleteBankAccountBinding.bind` walks through `btn_no`, `btn_yes`, `guideline`, `img_dialog` and `txt_account_name` in turn. It calls `ViewFinder.findChildViewById(view, i)` for each one, casts the result, and only builds the binding, with the root cast to `CardView`, when every lookup is non-null. The helper comes from the `viewhelper` package. Sibling bindings use helpers named `ViewFinder` from other packages too, such as `util.ViewFinder`, so the same job is spread across inconsistent local copies. `androidx.viewbinding.ViewBindings.findChildViewById` provides this lookup with the same call shape, and this class already implements `ViewBinding`. Switching to it is therefore a one-for-one swap of the import and the call sites, and the nested null-check structure stays as it is.

I keep `i` updated before each lookup because the code that follows the chain probably uses it to report which id was missing. I won't touch that path. It is worth a quick check that the local helper also searched only the root's children. If it did, a lookup that fails still fails in the same way under the library version. The same swap goes into the other binding classes, and once nothing references the old helpers, those can be looked at for removal. A test should inflate the dialog layout and bind it, confirming that all five fields resolve. It should also bind against a root that lacks one id and confirm that binding still fails.